The custom size booking screen crashes when someone types a very long number into the width or height field. The text is all digits, but it is too large to fit an integer, so parsing throws. Such input should be handled the same way as other unusable text and stored as 0. Separately, the submit button's enabled state should be correct as soon as the screen opens, not only after the first edit.

Both the width and height callbacks check `TextUtils.isDigitsOnly(text)` and then call `Integer.parseInt(text)`. The digit check does not bound the length. A string such as "99999999999" passes the check and overflows `parseInt`, which throws a NumberFormatException inside the property-changed callback, and that probably brings the app down. The existing comment already says non-digit text stores 0, so mapping overflow to 0 matches that rule. I'll replace the parse with `text.toIntOrNull() ?: 0` in both callbacks. I'm keeping the digit check, even though it mostly repeats what `toIntOrNull` now catches, because it rejects a leading "-" or "+" that `toIntOrNull` would accept. Removing it would let a negative dimension through.

In init, `updateDimensionFields()` runs before the callbacks are registered. The submit button's enabled state is never computed there, so it can be wrong until the user types. I'll call `updateSubmitEnabled()` right after it. I still need to check that this call doesn't write back to the holder. Tests should cover several inputs. An overflowing digit string should store 0 without throwing. "12" should still give 12 and "1a" should give 0. The submit state should be correct right after construction.